The chat screen and several list screens call the list adapter through single-letter methods such as q(), a(...) and h(...). Which a(...) runs depends on casting the list to a raw Collection, which is easy to get wrong and hard to read. Adapter calls should use descriptive methods for reading data, replacing data, appending data and setting the empty view, with no casts.

In the chat activity, messageAdapter.q() returns the backing list of ChatInfo. It is used to mark an image as opened once the lock dialog is dismissed, and to clear the list before history reloads. refreshMessages calls a(list) to replace the data for history and a((Collection) list) to append new messages. Only the cast separates "replace" from "append", so dropping it by mistake would quietly swap behaviour. Other screens such as FindVideoFragment carry comments that exist only to explain this overload trick. I'll switch these calls to the named adapter methods getData(), setNewData(list) and addData(list). Every cast is gone afterwards, so the java.util.Collection import becomes unused and I can delete it.

The same swap, plus setEmptyView in place of h, is needed in the visitor, fans, picture and find screens. Click listeners still go through a(new BaseQuickAdapter.c()), so that call stays as it is. A test should pin down three things: a history load replaces the messages and scrolls to the last one; a non-history load appends them; and dismissing the lock dialog sets imagetype to 1 on the item at that position.